On the change-password screen, what the user types into the current-password field never reaches the form's view model, so its old password stays stale. Typed text should flow back as it changes, the way the password-recovery email already does, so the form can check and submit the real value.

Right now onChange in CallbackHolder only handles kind 10, which casts the delegate to the password-recovery binding and writes the email text back. A listener created with kind 8 for the change-password form falls through the when and does nothing, so oldPassword on the view model is never set. The confirmation field is being wired in CallbackHandler under its own kind 8. Together with that, the form gets both values. I'll add a kind 8 branch here that casts delegate to ChangePasswordBinding and sets viewModel.oldPassword from TextBindings.getTextString on oldPasswordInput.

I'm adding a branch rather than a new listener class because the kind dispatch is already the pattern. The cast is direct, so a holder built with kind 8 for any other binding would throw ClassCastException; that matches the existing kinds. A null viewModel or oldPassword just skips the write, via the safe calls. A test should type into oldPasswordInput and assert that oldPassword holds that text. A second test should check that kind 10 still writes the email.